The KDoc on ApplyRecommendationParams refers to a "first commit" and to the class being "declared nowhere". That is repository history, not a description of the code, and it will confuse readers. The comment should only say how the class's two callers use it.

The KDoc on ApplyRecommendationParams opens by saying the class was declared nowhere in the first commit and was written from its two callers' sides. That is a note about how the class came to be, not what it does. Everything after that clause is still useful. The success page builds the params as jobProductType, dimensionValue, headings and onTracking. renderApplyRecommendationView reads the same four values as productType, horizontalPadding, headerContents and onSimilarJobsShown, plus the job cards' launcher, which the success page leaves out because the card opens the job itself.

I'll rewrite only the opening sentence so it says the class is how the view lists similar jobs as its two callers use it. The caller and parameter mapping stays word for word, rewrapped to fit. The class declaration and its properties stay untouched, so this is documentation only and there is nothing behavioural to test. I should still check that the named properties and callers really line up with the current code.